The main tab has two bugs. It crashes when the ad for the current position has no name. And after "download all", today's download count is far too high, so users hit the daily free-download limit early. Opening the tab should not crash, and the count should grow by exactly the number of stories queued.

The ad-dialog check in TabMain calls adByPosition.name.equals(positionId) before anything else. An ad with a null name therefore throws before the later adByPosition != null test ever runs. I am guarding the name for null first, so a nameless ad skips the dialog block instead of crashing. The dereference of adByPosition itself still comes before that later non-null test. That ordering needs a look too, because the dialog block also reads adByPosition.description.

In the "allDownload" branch, the code passes mediaList.size() plus getDownloadCountToday() to addDownloadCount. That method adds to today's count rather than setting a total, so the existing count gets counted twice. The fix is to pass only mediaList.size() and update the comment to say so. MediaItemClickListener2 compares getDownloadCountToday() against freeDownloadPerDay, so an inflated count wrongly refuses downloads. A test should pin the example: with 3 downloads earlier today and 5 stories queued, the count reads 8, not 11. A second test should show that opening the tab with an unnamed ad does not crash.